Our demo and activity classes build word lists and pick random numbers through a shared helper class in the androidx.fragment.app package whose class and method names are single letters. A reader meeting a call like `e.p(...)` or `e.d(75)` cannot tell that it builds a list, appends words or returns a random int without opening the helper. That makes the filler code and its explanatory comments harder to follow and review. Please give the helper and its three methods descriptive names everywhere they are used, with no change in what any caller does.

Right now every caller imports androidx.fragment.app.e and uses three static methods. `e.p` takes five strings and returns an ArrayList. `e.z` takes a list plus four more strings and appends them. `e.d` takes an int bound and returns an int that feeds the "useless calculation" `x * y - x / y`. In the NoiseTasks file these calls appear in most methods, in printRandomPick, printUselessCalculation, compareTimeAndDate, printCalculationSummary, printRandomTimeStatus, printCalculationWithNote, printRandomFromList and several more. The same pattern appears in the FillerActivity, DemoActivity and RandomListDemo classes.

The problem is only readability. Nothing about the behaviour is wrong for this task, but the names say nothing. Several comments in NoiseTasks try to explain what happens around these calls, such as the one saying y is zero only if `e.d` can return zero. Those comments have to point at an opaque name, and a reader still has to look up what `e.d` means. I want the call sites to read as what they do: build a list, add words to it, draw a random int.

I am going to rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. I considered adding a new, well-named facade that delegates to `e` and leaving the old class in place. That would leave two names for the same thing, and the old one would keep showing up in new code. Every caller already uses plain static calls on one class, so renaming the class and its methods directly and updating each import and call is simpler. I am keeping the class in the androidx.fragment.app package. Moving it would touch more than the naming problem needs. It would also change every import to a new package and not just a new class name, and I would rather keep this to a pure rename.

The details to watch are the places where the old name appears as text rather than code. In NoiseTasks, the comment near the y drawn with a bound of 160 mentions `e.d` by name, so it has to say `SharedHelpers.randomInt` instead, or it goes stale. I have to keep argument order and arity exactly as they are: newArrayList still takes five strings, addAll still takes the list first and then four strings, and randomInt takes the same bound. That way no caller changes meaning. In DemoActivity the list is typed `ArrayList<String>` while most other callers use the raw ArrayList, and the renamed method has to serve both the same way the old one did.

Beyond NoiseTasks, the helper class itself has to be renamed along with its methods. Every other file that imports androidx.fragment.app.e needs its import and calls switched, including the FillerActivity, DemoActivity and RandomListDemo classes in the other packages. Any leftover reference will fail to compile, so a project-wide search for the old import and for `e.p(`, `e.z(` and `e.d(` is the check I will run before finishing. Reflection or a keep or proguard rule that names the old class would not fail the build, so those still need a look.

For tests, the main guarantee is that the build succeeds with no reference to the old class left. Beyond that, a small unit test on the helper should pin down that newArrayList returns its five arguments in order, that addAll appends its four words after the existing entries, and that randomInt stays within the same range the old method had. That shows the rename kept behaviour exactly, so the shuffling and calculation code in all the callers keeps working as before.